The Bedrock client can build the JSON body for CreateAdvancedPromptOptimizationJob, but nothing turns a request into an actual HTTP call. The method, path, content type and body are never put together, so the operation cannot be sent. It should issue a POST to /advanced-prompt-optimization-jobs with a JSON body, the same way the other Bedrock operations are being wired up. Until then, callers cannot start an advanced prompt optimization job through the SDK.

This file currently holds only the body builder, serializeCreateAdvancedPromptOptimizationJobOperationBody. It fills in a client request token from idempotencyTokenProvider when the caller leaves it empty. There is no operation-level serializer that the client's operation pipeline can call, so an HttpSerializer.NonStreaming for CreateAdvancedPromptOptimizationJobRequest is missing. I'm following the pattern used for CreatePromptRouter and CreateModelInvocationJob: build an HttpRequestBuilder, set the method to POST, and add one path segment, "advanced-prompt-optimization-jobs", run through PercentEncoding.path. It then sets Content-Type to application/json and assigns the existing body function's output to body. Putting the class next to the body builder, instead of in a separate file, keeps the existing body function reachable without widening its visibility. The route is a fixed literal with no labels, so the request has no path parameters and no query string. The encoding call changes nothing for this segment, but it matches the other serializers.

The client's operation registration probably still needs to point at this serializer, and I'll check that it does. A test should serialize a sample request with a stub ExecutionContext. It should assert the POST method, the single encoded path segment, the application/json header, and that the body matches what the body function produces. It should also check that a generated token appears when clientRequestToken is null.